The Java generated from the Rocker template for md5_file ends its PLAIN_TEXT string constants with stray empty-string concatenations (`"" + ""`). They add nothing to the batch script the template emits and clutter the output. The generator should emit clean constants with no trailing empty literals, while the rendered script stays exactly the same.

Right now PLAIN_TEXT_0_0 ends with the fragment that opens the FOR /F line, followed by two empty string literals. PLAIN_TEXT_1_0 ends with a blank-line literal followed by the same two empties. Concatenating empty strings has no effect, so the runtime values are already what we want. These trailing `"" + ""` pieces probably come from how the generator splits and joins plain-text segments, for example when a segment ends at a template boundary or a trailing newline. I would fix that in the generator so it drops empty pieces, rather than hand-editing this one file. The next regeneration would undo a hand edit anyway.

The result for these two constants should be the same text with the final real literal closing the statement. Other generated templates probably change the same way and need regenerating. A test should assert that each constant's value is byte-identical before and after, above all that the newlines and the `%%F IN ('` fragment are kept. It should also check that the generated source contains no `"" + ""` runs.